Long-pressing a category row to delete it works on the common messages tab, but the pending-messages tab needs the same behaviour. A long press there should ask for confirmation and then delete that category's messages. Users expect both tabs to behave the same way.

The existing test covers one path. On HomeMsgCommonFragment, a long press on the "人事通知" row opens a dialog with the text "确定删除所选消息吗？". Pressing btn_pos removes messages 1105 and 1002, and the category disappears from the list. Nothing checks WaitMessageFragment. The pending tab probably either lacks a long-click handler or does not reach the same delete path, so it needs a look. The cleanest fix is for both fragments to share one delete flow instead of each keeping its own copy. That way the dialog and the store update cannot drift apart.

I am extending the same test rather than adding a new one, because the point is that both tabs behave the same. After the common-tab deletion, the test long-presses "绩效考核" on the pending tab and confirms through Session.confirm(). It then waits until message 1003 is gone and the pending list holds exactly one module. This checks that that category is removed and exactly one module remains. The test is renamed to match.